In the accident filter, opening the brand/config picker and tapping confirm before the brand list has loaded crashes the app. Confirming early should instead return with nothing chosen and leave the selected-brand chips empty. The city picker has the same problem.

In SelectedConfigActivity, the confirm branch walks brandNodes and collects the ids of selected BrandGroupNode children. brandNodes is only declared, not initialised, and is assigned later by the brands observer. If the user taps confirm while the brand list is still being read, the loop iterates over null and throws, which the existing comment already admits. I could wrap the loop in a null check, but initialising the field to an empty ArrayList is simpler. The loop then yields empty id and name lists, and the rest of the confirm path runs as usual. The observer probably still replaces or fills the list when data arrives, but I should check that it doesn't rely on the field being null.

SelectedCityActivity has the identical problem with selectedNodes, so I'll make the same fix there and update both comments to say an early confirm returns nothing chosen. The test should stall the io scheduler so the list never loads, open each picker, press right_tv, hand the result back, and check that the chip RecyclerView has zero children. It should also confirm that a normal load still works afterwards.